The helper that reads the camera's HTTP responses is called a generic key-value parser, and it offers two entry points (`parse` and `parseMap`) for the map case. Neither name says what format it actually handles. That makes the album, photo, settings and connection code harder to read. The helper and its methods should get names that describe the response format, with no change in behaviour.

Right now this album presenter calls `KeyValueParser.parseMap` to pull `count` into a `TreeMap`. It calls `KeyValueParser.parseList` to split the file-list response into path strings, which it then breaks up on "__". Elsewhere the same map job goes through `KeyValueParser.parse`, so one job has two names. The camera's text is probably a sequence of script-style variable declarations, so "key value" undersells what the helper is doing.

I'll rename the class after that format. `parse` and `parseMap` collapse into a single method named for reading variable declarations, and `parseList` gets a name that says it splits the text into statements. I'm renaming rather than wrapping because keeping the old class as a thin alias would leave the two-name confusion in place. Every caller has to move together: this presenter, the dashcam album and photo presenters, the settings fragment, the connect dialog, and the Mstar and settings-list activities, along with their imports.

I should check that `parse` and `parseMap` really did the same thing before merging them. Behaviour has to stay identical. A missing `count` still leaves the field null, and list order still drives the file loop. A test should feed a sample count response and a sample file-list response through the renamed methods and pin the extracted `count` value and the exact list of entries.